The static field GameMenu.opponentCount is misnamed. It does not count opponents: the race screen uses it as the number of laps, and the engine uses it to decide when the race ends and to multiply the track length. The opponent count is held in rowLimit. Because of this, the HUD code reads as if it were showing opponents, and anyone changing lap handling is likely to be misled. The field should be renamed everywhere to say that it holds the lap count, with no change to what the game does.

In the race screen, GameMenu.opponentCount is used as a lap limit in every place. When it is above zero, the lap glyph is clamped so that lapCount below 1 shows fontImages[1] and lapCount above the limit shows fontImages[opponentCount]. When it is zero, drawDigits is used for a time-trial style readout. The static HUD bar draws fontImages[10] followed by fontImages[opponentCount] as the "x/total laps" figure. Nearby, fontImages[GameMenu.rowLimit + 1] is drawn as the opponent figure. So opponents already live in rowLimit, and the name opponentCount is simply wrong.

I'll rename the field to raceLaps rather than keep it and add a comment. The old name actively misleads, and the field is public static and read from several classes, so a comment in one file would not help a reader in another. I don't want an alias either, because two names for one value would just invite drift. Renaming across every user keeps the behaviour identical. In the race screen that means both branches of the HUD bar setup, the per-frame lap glyph clamp, the zero check before drawDigits, and the comment about clamping to 1..raceLaps.

Other code has to follow. TrackEngine uses the field for the time-trial check on each lap crossing, for the finish condition lapCount > limit, for lapDistance = segLength * limit, in the setup that allocates bestDigits, and in finish(). The declaration in GameMenu changes, and so do EngineRulesTest's race helper and any other reference that turns up when I search. I'll also update the comments in TrackEngine that mention opponents. The other GameMenu names that mislead in the same way, timeIndex and timeLines, probably deserve the same cleanup at the same time, since they hold a track choice and points lines.

The edge cases stay as they are. Zero still means time trial. Indexing fontImages[raceLaps] still depends on the value being a valid font index, which the menu is presumably what guarantees. A test should pin down that a race set up with a given raceLaps ends only after lapCount exceeds it, and that a race with zero laps never sets phase 2 but does update bestTime on each crossing where the lap time is lower or bestTime is still unset. EngineRulesTest's race(laps, opponents, bestTime) helper already takes the lap count separately from the opponent count, so it only needs to assign raceLaps.